When the video index is loaded with no network and the cached index has no content blocks, the screen should show the connection error so the reader knows to reconnect. It should not show an empty list or a generic error. Nothing in the video index tests pins this down today. The existing chip-filter tests only cover populated indexes. A future change to how offline results are converted could silently break this case. Please add a regression test that fixes the expected outcome: an offline result carrying an empty index produces an error state of the connection type.

The existing chip-filter tests build view states by hand and check what is shown after a chip is tapped: which chips are active, and the scroll position. None of them goes through `VideoIndexItemViewStatesConverter`, which turns a fetched `Result` of a `VideoTopicIndex` into an `UnfilteredVideoIndexViewState`. The risky case is an offline result whose index has no blocks. Such a result could plausibly be treated as successful empty content, or the offline flag could be lost on the empty path. I expect the converter already maps it to `UnfilteredVideoIndexViewState.Error` with type `CONNECTION`, but I still need to confirm that before relying on it. The goal here is to lock that down rather than change production code.

I'll build the real converter through `VideoIndexItemViewStatesConverter.create`, not a mock, so the test exercises the actual branching. With an empty block list, no teaser, colour or advert conversion runs. That means I can pass a real `AndroidColorParser`, null for the three collaborators that only matter when there is content, and a fresh `AdvertPageViewIdRepository`. I'm inferring from how `create` is used that those three may be null; I should check that its signature really accepts nulls. The input is `Result.offline` wrapping `VideoTopicIndex(emptyList(), ...)` with an `IOException`, and `apply` also needs a `DeviceId()`.

The assertion should compare the error type through a safe cast, `(state as? UnfilteredVideoIndexViewState.Error)?.type`, against `CONNECTION`. If the converter returns a non-error state, the failure message will show null versus `CONNECTION` rather than a `ClassCastException`, which makes a regression easier to read. I'll put the test in the existing chip-filter test class alongside the other video index tests. No other files need to change.